The recycler adapters get their Android context through a base-adapter accessor called `getContext32()`. The name is unclear: it does not say what it returns, and it gives no hint that it is expected to always hand back a usable context. Every card adapter calls it repeatedly, for colours, strings, image helpers and activity launches, so the odd name spreads through a lot of binding code. I want the accessor to have a conventional, self-explanatory name that matches the familiar Android pattern for a context that must be present. Nothing the cards display or do should change.

Today every binding path in `LiveTrackingObjectStatusCardAdapter` reaches for `getContext32()`. It uses it to resolve status colours through `ContextCompat.getColor`, to set the `D3` background on the root, to build the expiry text from the `gl` and `E6` strings, to pick the `Tz` and `aF` messages for suspended and private-mode vehicles, and to build an `ImageHelper` for the battery icon in the port-999 case. The sibling adapters follow the same pattern. `ObjectAlertSummaryCardAdapter`, `ObjectStatusCardAdapter`, `JobCheckpointListAdapter` and `VehicleTripsDetailCard` all do, and the last one even calls `adapter.getContext32()` from a click handler to launch `SchoolTripDetailActivity`. The method is probably defined once on `BaseRecyclerAdapter`, which at least the alert summary adapter extends, and the subclasses inherit it.

The problem is naming, not behaviour. `getContext32` tells a reader nothing, and the suffix is unclear. A reader also cannot tell whether it can return null, which matters because every call site passes its result straight into APIs that need a non-null `Context`. The name that Android developers already recognise for "give me the context, and it must be there" is `requireContext()`. Using it makes the non-null contract readable at each call site.

One alternative the binding code itself suggests is to drop the accessor and use `binding.root.context` everywhere. I am not doing that. It would change where the context comes from, possibly to a themed view context instead of whatever the base adapter holds. That could subtly alter resolved colours, and it would not help the click handler in `VehicleTripsDetailCard`, which works from the adapter reference and not from a view. Another option is to add the new name and keep `getContext32` as an alias. That leaves two names for one thing, so I would rather rename outright and update every caller in one go.

The edge cases come from keeping the contract identical. I still need to look at how the base class implements the accessor: whether it holds the context captured when the adapter attaches to its RecyclerView, and what it does if called before that or after detaching. The renamed method should keep exactly that behaviour, including any exception. The name `requireContext` implies an exception when the context is absent, so if the current method silently returns something else, I should make a deliberate choice there and not drift into one.

Beyond this file, the rename has to reach the base adapter definition and every subclass. That includes `adapter.getContext32()` calls made from outside the adapter body, and any Java callers, which would see the method under its own name. Other files in the project change too, so a project-wide search for the old name should come back empty before I am done.

For tests, compilation catches any missed caller. A binding test on the live-tracking adapter should pin down that output is unchanged. An expired item should still render the `gl` string, a space, the validity, a space, and the `E6` string. Suspended and private-mode items should show `Tz` and `aF`. The `x1` and `g2` text colours and the `D3` background should still resolve. A test on `VehicleTripsDetailCard` should confirm the trip-detail launch still happens only when both ids are nonzero.